Once the massage chair screen has been closed, it still reacts to Bluetooth link changes. If the chair reconnects later, the closed screen's connection indicator lights up as if it were still in use. A destroyed screen should stop following the link state, so it no longer responds to events meant for a live screen.

MassageChairActivity implements BleStateListener and DevDataListener. Its teardown sets the BLE state to 5, stops AutoSizeConfig, unregisters itself from BleTransferController, and cancels the alpha animation. It never removes itself from BleStateManager. The manager probably keeps a reference to the dead activity, so every later state change still reaches it. A reconnect sets DEV_CONNECTED and then selects iv_ble_state on a screen nobody can see. That leaks the activity and runs UI code after destroy.

The fix is to call BleStateManager.INSTANCE.unRegisterBleStateListener(this) in the same teardown that already unregisters the data listener, so both registrations are undone in one place. Whether this call has to run before or after the setBleState(5) call still needs a look, because the order decides whether the closed screen sees that last state. For the test, I open the screen connected and destroy it through ChairPeer. I then push DEV_CONNECTED through BleStateManager.Companion.getINSTANCE() and assert that iv_ble_state is not selected.